When a member taps "invite via email" on the hub without contacts access, the app asks for the contacts permission, but granting it does not bring up the email invite they tapped. Granting should open the email invite directly so they need not tap again.

The invite buttons on the hub need READ_CONTACTS. When the permission is already held, tapping inviteViaEmail shows UserInvitesFragment with mode 9990, and the existing test checks that. When it is not held, the click only requests the permission. The activity's onRequestPermissionsResult then probably does not remember which invite made the request. It may open nothing, or it may open a fixed default mode, so the member's choice is lost. I want the grant path to open the same invite the tap would have opened. That means the pending mode has to be tied to the request, most likely through the request code or a remembered field. Inferring the mode again from hub state would be fragile.

The test should start from a fresh hub and tap inviteViaEmail. It then takes the request from lastRequestedPermission, grants READ_CONTACTS on the application, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. Finally it asserts that the shown fragment is UserInvitesFragment with mode 9990. The existing direct-tap assertion stays in place.